On the product details screen, the saved banner page is shared across every open instance. When a second product page is opened and paused, the first page comes back showing the wrong banner slide. Each product page should restore only the banner page it was on itself.

Right now `potsition` in ProductDetailsActivity is a static int. onPause writes `ProductDetailsActivityBanner.getBannerCurrentItem()` into it. Because the field belongs to the class and not to the object, whichever instance paused last sets the value that every other instance reads when it resumes. With two product details screens on the back stack, going back to the first one restores the second one's banner index. The existing comment even describes this sharing as the design. The static also outlives the activity, so a stale index can carry over to a fresh instance.

The fix is to drop `static` so each activity keeps its own value, and to update the comment to match. SpecialtyDetailsActivity has the same static field and onPause pattern, so I'm changing it the same way. A per-instance field does not survive process death or recreation on its own. If that matters, it would need saved instance state, which I still need to check. A test should open two instances, page their banners differently, pause both, resume the first, and confirm it gets its own index back.